The community screens (the following feed, recommend feed, person page and dynamic detail) signal each other with broadcasts identified by bare integers such as 1052, 1053, 1054 and 1058. Each sender and receiver repeats the number by hand, so it is hard to tell what a code means and easy for one screen to drift from another. The codes should have readable names defined in one shared place. Every screen should refer to those names, and the existing broadcast behaviour should stay exactly as it is.

In this fragment's broadcast handler, the `when (code)` branches match raw literals. 1058 stamps `mLastRefreshStamp` and calls `refresh()`. 1052 and 1053 replace a post in the list with the bean held in `CommunityUtil`, matched by dynamicId. 1054 reads the "userId" and "op" extras to sync a follow change. The same numbers are typed again in the activities that send them, such as `sendBroadcast(BroadcastIntent(1052))` and `BroadcastIntent(1054, ...)`. Nothing ties a sender to its receiver except the hand-copied value.

I plan to put named constants in a `BroadcastConfig` object under the config package: `REQUEST_COMMUNITY`, `REFRESH_COMMUNITY_DYNAMIC_IN_DYNAMIC`, `REFRESH_COMMUNITY_DYNAMIC_IN_PERSON` and `REFRESH_COMMUNITY_ATTENTION`. The topic-list codes get constants in the same object. Each `when` branch and each `BroadcastIntent` call will use these names. A per-file private constant would leave the codes duplicated, so one shared object is better. The names only describe existing values. They must equal the old numbers exactly, because any sender I miss still passes a literal and has to match. Other community files interpret the same codes with different extras. For example, one handler reads 1053 as a follow change with "userId". That mapping stays as it is, and I am not trying to reconcile it here. The nearby comments still cite the numbers, which is fine as long as the values don't change.

Every file that sends or receives these codes needs the import and the swap, and I still need to search the rest of the project for stray literals. A test should check that each constant equals its old number. It should also check that each handler keeps its previous effect, such as a refresh for `REQUEST_COMMUNITY` and a follow sync for `REFRESH_COMMUNITY_ATTENTION`.